The number-formatting helpers formatDecimal, formatTwoDecimals and formatThousands each keep their DecimalFormat in a local variable named `tmp`. The name says nothing about what the variable holds, so the functions are harder to read and review than they need to be. Give these locals a descriptive name. Formatting output, rounding and fallback behaviour must stay exactly as they are.

Each of the three helpers builds a DecimalFormat from a pattern: formatDecimal takes the pattern as a parameter, formatTwoDecimals uses "#.00" and formatThousands uses "#,###". Each stores it in `tmp`, then formats a BigDecimal parsed from the input and catches NumberFormatException. formatDecimal returns the pattern text for null, empty or unparseable input. The other two fall through on those inputs to whatever follows the try, which I don't change here. The only problem is the vague name. Renaming the local to `decimalFormat` in all three keeps them consistent and says what the object is.

I'm deliberately not changing anything else, even where the code invites it. I leave construction before the null check and keep the existing comments about half-even rounding and the missing leading zero. Hoisting the DecimalFormat into a shared field is out too, because DecimalFormat isn't thread-safe and that would change behaviour. Nothing outside these function bodies refers to a local, so no callers need updating. Existing tests should pass unchanged: "0.5" still gives ".50", "2.345" gives "2.34", "1234567.5" gives "1,234,568", and formatDecimal(null, pattern) still returns the pattern.